The fragments' view-model setup casts the owner fragment to the opaque type `jh` just to reach its `viewModelStore`. That hides what the code depends on and ties it to an unclear type. The lookup should instead cast to the standard AndroidX owner interface, with unchanged behaviour, in every fragment that does this.

In `TermConditionFragment`, the `viewModel` delegate calls `m6.y` with the fragment itself, `TermConditionViewModel::class`, a lambda, and `null`. That lambda casts `ownerProducer()` to `jh` and reads `viewModelStore`. The only thing the lambda needs is that the owner exposes a view-model store. `androidx.fragment.app.Fragment` already implements `androidx.lifecycle.ViewModelStoreOwner`, so casting to that interface states the requirement directly. It also drops the dependency on `jh`, whose meaning is unclear. I am not changing how `m6.y` is called or what else it receives, so the resolved view model and its scope should stay the same.

`SplashFragment` has the same pattern, and I am making the same swap there, including dropping its `jh` import. Other fragments probably repeat this too, so I still need to search for remaining `as jh` casts. I also need to check whether `jh` is used anywhere else before touching it. A test should confirm that each view model still resolves from the fragment's own store, with the same instance across repeated access.